In the address list, tapping delete on an address takes it out of the list right away, before the user has confirmed in the dialog and before the server has answered. If the user cancels, or the server request fails, the address has already vanished from the screen even though it still exists. The list should change only after the server confirms the delete, and it should remove exactly the address that was deleted.

Right now the click listener calls mList.remove(mList.get(position)) before it even opens the confirmation dialog via popupCameraDialog. The REMOVE_SUCCESS case in the handler then only calls notifyDataSetChanged and shows a toast. So the item is gone locally no matter what the user or server does. Moving the removal to the success path fixes that. Doing it by position would be fragile, because by the time the background thread posts back, the list may have shifted. So I carry the addressId in msg.obj, set inside remove()'s Runnable, and add a small removeById helper. It scans mList, compares getAddressId() with TextUtils.equals so null ids don't throw, and drops the first match. If nothing matches, it does nothing.

REMOVE_EMPTY probably also means the delete went through and the list is now empty, so it removes the item as well. The inner else branches set REMOVE_ERROR, but when the outer condition fails msg.what stays unset, and the handler would never show an error. I add an else that sets REMOVE_ERROR there too. I still need to check what the error case does with the list, since it should leave mList alone. A test should check four things: cancelling the dialog keeps the item, a failed response keeps the item, success removes only the item with that id, and an empty result clears the last one.